The test host's keyboard helper only sends a key-down to the fragment's view, so tests cannot drive a task from a keyboard attached to the station the way a real one would. Key presses should reach the activity as a full press and release. The intro should also be passable with a keyboard key instead of the remote's double tap, so tasks like Contrast Sensitivity can be tested end to end from the keyboard.

Right now `key(code)` in TaskHost calls `fragment.requireView().dispatchKeyEvent` with only `ACTION_DOWN`. A real keyboard event enters through the activity and has both a down and an up. Handlers that act on key-up, or that sit on the activity rather than the fragment's view, never see it. So I dispatch through `activity.dispatchKeyEvent`, first `ACTION_DOWN` and then `ACTION_UP` for the same code, and keep the `idle(10)` afterwards. I'm not adding a separate up-only helper, because tests want a whole press.

`throughIntro()` hard-codes `doubleTap()` as its first step. I'm adding a `doubleTap: () -> Unit` parameter that defaults to `::doubleTap`, so existing callers don't change. The Contrast Sensitivity test can then pass a lambda that presses space. That test should switch fully to the keyboard: space stands in for each double tap and the D-pad arrows for the swipes. It should still reach a result within its answer limit.